Assigning a managed object's own list back to the same field wipes the list. For example, writing a destination's highlights, images, nearby places or attractions back to themselves leaves the field empty instead of unchanged. The same happens to list fields on other entities, such as establishment and hotel images and service provider trek regions and trek IDs. Code that reads a list, sometimes edits it in place, and writes it back can therefore lose data without any error. Every list setter should keep the exact contents and order of its input, even when the input is the list being replaced.

Every list setter in this proxy works the same way. Inside a valid realm it fetches the field's `OsList` through `getModelList` with the column index. It calls `osList.removeAll()` and returns early if `value` is null. Otherwise it uses a for-each loop over `value`, checks each element with `proxyState.checkValidObject`, and appends its row index with `osList.addRow`. For a list of RealmString, MediaModel, NearByDetailModel or AttractionCard, that amounts to clear and rebuild.

The bug shows up when `value` is the managed list that belongs to this same field. In that case `value` and `osList` are views of the same stored data. Clearing `osList` empties `value` too, so the loop finds nothing and the field ends up empty. A caller who does something like `setHighlights(getHighlights())` expects no change and instead loses everything. This is easy to hit by accident, for instance in a helper that normalises a list and always assigns the result back.

I considered copying `value` into a plain Java list before clearing. That would cost an extra allocation on every call, and the wrapper types involved make it less direct than it sounds. The approach I'm taking is simpler. When `value` is non-null and has the same size as `osList`, I overwrite position `i` with `osList.setRow` and never clear anything. The aliasing case always lands in this branch, because a list has the same size as itself. Writing each slot with the row it already holds is harmless. If the two lists are different but equal in length, setting each slot gives the same result as clear and append. When the sizes differ, or `value` is null, I keep the existing clear and append path. Both branches walk `value` by index with `value.get(i)` up to a precomputed `value.size()` instead of using the iterator. The in-place branch needs the index anyway, and using the same loop shape in both keeps them easy to compare. The comment explaining why equal lengths are handled separately goes at the branch point, so nobody later "simplifies" it back.

For edge cases: a null `value` still clears the list and returns, exactly as before. Two empty lists have equal sizes, so neither loop runs and nothing changes. That is also correct. Every element is still validated with `checkValidObject` before its row index is used, in both branches. A collection that is not literally the same list but is derived from it, such as a query result over it, probably still behaves badly in the clear path when the sizes differ. That deserves a look, but it falls outside the exact aliasing case.

The same pattern appears in every list setter in this class: highlights, allImages, nearByPlaces, attractions, bestTimeToVisit, guides, attractionsIds, nearByIds, establishmentCat, attractionCategories and specialities. It also appears in the other proxies with list fields, including the establishment detail images and otherImages, the service provider's trekRegions and trekIds, and the hotel images. All of them need the same treatment so that no field keeps the old behaviour.

Tests should cover several cases. Assigning a managed list to its own field inside a transaction must leave the same elements in the same order. Assigning a different list of the same length must replace the contents. Assigning a shorter list and a longer list must leave the field at exactly the new size. Assigning null must leave the field empty. At least one RealmString field and one model-typed field should be covered.